EditActivity and WebViewFallbackActivity are not injected with the instances they are meant to share. EditActivity gets its AccountStore from a deeper nested component, and WebViewFallbackActivity builds a fresh WebView on every injection instead of reusing one the graph already holds. Both activities should receive the shared instances so their state stays consistent with the rest of the app.

In ActivityInjector, the EditActivity branch reads accountStore through graphComponent4.appComponent.component.accountStoreProvider. Every other field there except playerConfig comes from graphComponent4 itself. The store this activity should share probably sits on appComponent, so I read it from graphComponent4.appComponent.accountStoreProvider. playerConfig still legitimately comes from appComponent.component.playerConfigProvider, so I leave that path alone. In the WebViewFallbackActivity branch, activity.webView is set from graphComponent5.createWebView(). The name suggests a new view is made on each injection, which would drop any existing page state. I switch it to graphComponent5.findWebView() so the activity gets the instance the graph already holds.

Both accessors have to exist with matching types. GraphComponent needs findWebView returning the WebView type, and appComponent needs an accountStoreProvider. Those live in other files and still need a look, including whether createWebView has other callers. A null case matters: if findWebView can return nothing when no view has been created yet, the activity needs a fallback. A test should check that two injections of WebViewFallbackActivity within one graph get the same WebView. It should also check that EditActivity's accountStore is the same object injected elsewhere through appComponent.